On the weekly edition screen, a reader without audio access can still start audio. Playing an article's audio, playing the whole edition, or building the edition's audio queue all go straight to the player or the queue screen. The audio paywall is never checked. Other screens such as home, bookmarks, explore, topics and article detail are getting the same fix, and weekly must match them. When the paywall applies, the reader should see that paywall instead of the audio. Readers with access should see no change. Otherwise locked audio plays for free, and weekly acts differently from the rest of the app.

Right now there are three audio entry points in WeeklyViewModel, and each sends its effect without any check. onPlayAudioArticle sends PlayAudio(teaser). onBuildAudioQueue takes the selected edition id and sends NavigateToBuildQueue(editionId). playAllAudio finds the first article with audio and sends PlayAllAudio(first). None of them asks whether the audio paywall applies. That is the whole problem, because the screen simply acts on whatever effect arrives.

I want one private helper that all three paths call. It takes the effect the caller would have sent, plus a suspend lambda with ResolveAudioPaywallTypeUseCase as receiver that returns a PaywallType or null. It launches in viewModelScope because resolving is suspend. If the use case gives a type, it sends NavigateToPaywall(type, false); otherwise it sends the original effect. I chose the receiver lambda over a fixed argument because the callers need different questions. The teaser paths use resolveType with their teaser, while the queue path has no single article and uses the no-argument resolve(). The use case is reached through weeklyUseCases.audioPaywallTypeUseCase. I still need to confirm that WeeklyUseCases exposes it and that it is wired in DI. I also want to check that the paywall effect carries the same arguments as the weekly coroutines handleAudioClicked and loadQueueBuild probably use. I could have checked the paywall in the screen instead, but the other view models decide in the view model, so I keep weekly consistent with them.

Edge cases: the existing early returns stay ahead of the check. With no selected edition, or no article with audio, nothing is sent, and the paywall is not consulted. The effect now arrives after a coroutine hop instead of right away, which should be fine for a one-off navigation. Tests should pin down four things. A non-null type yields NavigateToPaywall with false and no play effect. A null type yields exactly the original PlayAudio, PlayAllAudio or NavigateToBuildQueue. The queue path calls resolve() and not resolveType. The early returns still send nothing.